The reset-password success screen builds its view binding in a form that the shared participants binding cannot tell apart from its other layouts. The confirmation screen's back button, key illustration, login button, titles and safe-area guidelines are therefore not reachable under names that the code reading them expects. The binding should expose each of these views under every name its readers use. The screen's callback should follow locale updates, and its default constant should use the same name as the one in the reset-password screen.

Right now `ResetPasswordSuccessFragment` creates a `ParticipantsBinding` from the `databinding` package, passing the root and nine views with no indication of which layout they belong to. The `ParticipantsBinding` in the `participants` package reuses one constructor for several screens and uses a trailing variant int to decide which fields to fill. Any variant it doesn't recognise hits `default` and leaves the fields empty. So I am switching the import to that class and passing variant 2. In the class itself, case 2 assigns each argument to a field. The order has to match the fragment's call exactly: a7 is `safeBottomGuideline` and goes to `endGuide`, a8 is `safeTopGuideline` and goes to `startGuide`. Swapping them would silently apply insets to the wrong edge. Some views need more than one name (`backButton`/`backIcon`, `loginBtn`/`loginButton`) because different readers probably use different names for them.

A dedicated binding class would be cleaner, but the shared class already switches on a variant and `ResetPasswordFragment` follows the same pattern through `CardBinding`, so I'm keeping it consistent. Alongside this, `DEFAULT_VALUE` becomes `DEFAULT_INDEX` to match `ResetPasswordFragment`, and the callback becomes a `LocaleUpdateCallback` built with the same arguments, 7 and this. I still need to check that it handles code 7 for this fragment and that nothing else refers to the old constant name. A test should inflate the screen and confirm each named field points at the expected view, especially that the top and bottom guidelines receive the matching insets.